The settings screen still refers to the application object by the old base class, SchedulerAppBase. The rest of the scheduler screens, receivers and preferences are moving to a single application context type, so this screen falls out of step and will likely stop compiling once the old name goes. It should reach the application through the same type as everything else. Backup deletion also needs to be reachable from helpers in the same package, not only from inside the activity.

SettingsScreen keeps a field typed as SchedulerAppBase, set in onCreate by casting getApplicationContext(). restoreFromFile makes the same cast inline to fetch the EntryFilter from getSettingsOptions() before calling ScheduleBackup.importBackup. Elsewhere in the package, ScheduleScreen, BlacklistScreen, AlarmReceiver, SaveButtonListener and MultiChoicePreference are all switching that cast to AppContext. So the change here is to use AppContext in both places and leave the calls themselves alone. I could keep a local alias or cast through an interface, but one application type used everywhere is simpler. getSettingsOptions() is called the same way in ScheduleScreen, so AppContext probably provides it. I still need to check that nothing else in this class uses SchedulerAppBase-only members through the app field.

The other screens are dropping private from methods such as deleteAlarm, removeEntry and uninstallApp, probably so package-level listener classes can call them. I'm doing the same for deleteFiles and keeping its contract: fileChecked must be at least as long as fileObjects and match it index for index. I still need to look at what in the package will call it. A test should confirm that the settings screen starts with the new application class in place, that restoring a backup still passes the application's settings options to importBackup, and that deleteFiles only deletes the entries flagged in fileChecked.